Dagger factory classes such as ProfileFactory carry their generated, qualifier and scope metadata annotations from a project-local package with unclear single-letter names. Other factories use a second local copy. They should all use Dagger's own annotations, so the metadata is consistent and readable across the codebase.

Today ProfileFactory imports e, r and s from com.valsafen.android.internal.dd0 and places them on a Factory<ZonedDateAdjuster> whose get() wraps the DateAdjuster from preferencesProvider. The names are opaque. Going by where they sit on every factory, they are probably the generated, qualifier and scope markers. Factory itself already comes from dagger.internal. Other factories use a separate daggerinternal package with readable names. So the same metadata is spread across two annotation sources.

I could alias to the local daggerinternal copy, but pointing everything at dagger.internal's DaggerGenerated, QualifierMetadata and ScopeMetadata removes both local copies as dependencies. Any value has to carry over, as in the factory scoped to "javax.inject.Singleton". For ProfileFactory this is a pure import and annotation swap, and its behaviour stays the same.

The remaining factories get the same swap. Afterwards, I still need to check whether anything else references dd0 or daggerinternal before those packages can go. A build is the real test: it should compile, and the Dagger graph should still resolve.